Deleting a message from the Outbox in the email list makes the list react to that one delete twice, as if two deletes had finished. A normal folder delete reacts once. An Outbox delete should be handled exactly once, so the list's response to it is not doubled.

Right now registerListeners attaches deleteSelectedEmailTaskListener to two URIs: EmailTaskContract.TASK_DELETE_EMAIL and, separately, TASK_DELETE_EMAIL_OUTBOX. As I understand it, TaskManager matches listeners by URI prefix, and the getDeleteEmail URI is a prefix of the getDeleteEmailOutbox URI. If so, the first registration already covers Outbox deletes, and the second makes the listener fire twice for each one. The fix is to drop the Outbox registration. I'll leave a comment explaining why the single registration is enough, and reword the listener's javadoc to point to registerListeners.

I could make the listener guard against repeated calls, or change how TaskManager matches URIs. The guard only hides the duplicate. Changing the matching would affect every other listener in the app. I still need to check whatever unregisters these listeners so it doesn't expect an Outbox entry, and confirm the prefix relationship in the contract. A test should delete from the Outbox and check that the listener's effect happens once, and that a normal delete still reaches the listener.